The province selection control crashes when its grid adapter is asked for a size before any selection parameters have been set, because the array is still null. Opening the dialog in that state should give an empty grid and no crash.

Right now `getCount` in the grid adapter returns `selectParams.length` directly. `selectParams` is only assigned in `initView`, from whatever array the caller passes in. If the dialog opens before `initView` has run, or after `initView` was called with null, the adapter throws a NullPointerException on the first size query. The comments on `initView` and `getCount` state that a non-null array is required. Nothing enforces that, though.

The smallest fix is to make `getCount` return 0 when `selectParams` is null, so the grid just shows nothing. I could reject null in `initView` instead, but that still leaves the case where the dialog opens before `initView` is called at all. With `getCount` returning 0, `getItem` and the click rules that index `selectParams[0]` should never run for an empty grid, so they probably don't need a null check. That is still worth confirming. I'll update both comments so they describe the new contract. A test should open the adapter with a null `selectParams` and check that the count is 0 and nothing throws. It should also check that a populated array still reports its full length.